Several callback interfaces and their implementations use parameter names that say nothing about the data, such as `any`, `db` and `string`. Examples are the search-history removal callback `remove`, the cart total callback and the variation callback. Readers have to trace callers to learn what each value means. The parameters should be named for what they carry, with no change in behaviour.

In this fragment, `remove(any: String)` implements the search-history removal callback. The argument is the keyword the user wants dropped. It is used to filter `searchSelect` with `removeAll`, it is removed from `justArrayList` inside the loop, and it is removed again from `searchSelect` on each pass before the list is written back to `NewSharedPreference`. The name `any` hides the meaning and is easy to mistake for Kotlin's `Any`. I'm renaming it to `searchTerm` everywhere it is used in the body. The logic stays exactly as it is, even the odd loop bound and the discarded `distinct()`, because this is purely a readability change.

The interface `RemoveSearchItemClick` gets the same name. Kotlin warns when an override's parameter name differs from the declaration's, and named-argument calls bind to the declared name. So the other implementers, `CustomerBlogListFragment` and `CustomerBlogSearchFragment`, are renamed in the same change. While I'm doing this I'm also clarifying `cartSetTotal` and `valueAddVariation`. I should check for any callers that use named arguments, since those names change. No test should show a behavioural difference: removing a term should leave stored history and the displayed list the same as before.